Player and item-container items lose data across save and load when their name or lore contains ";" or "_". A semicolon in a display name can break the stored "key:value" record, and an underscore splits one lore line into two. Names and lore should come back exactly as they were saved, and items that already use them should too.

Item records are written as "key:value;key:value" strings, and lore lines are joined with "_", which load splits on. The display name and each lore line go in raw. A ";" inside a name therefore ends that value early, and a name like "Rock;amount:64" even looks like an extra field. An "_" in lore becomes a line break on reload. I'll add a small pair of helpers in Cardinal. They percent-encode "%" first, then ";" and "_", and decode ";" and "_" first and "%" last, so that "%25" is restored last. Stripping or rejecting these characters would change what the player typed. Existing stored text that has none of these sequences reads back unchanged. The one exception is old text that already holds a literal "%3B", "%5F" or "%25", which would now decode.

Both save paths need escaping, in ItemContainer and RPlayer, applied to each lore line before the join and to the display name. Both load paths need unescaping after the "_" split. Escaping "%" leaves the enchant field alone, since that field uses "%" as its own separator. While I'm there, an enchanted book with no enchants seems to store an empty ench value. I'll probably skip that value when it is empty, not only when it is "none", so the split doesn't fail. Tests should round-trip a name with ";", lore containing "%", "_" and ";", and an empty enchanted book, through both a player quit and join and a container save and reload.